When track details don't arrive and the fallback opens the track info dialog with only the title and description, it still loads an ad view and prepares a play-button intent first. The dialog should simply open cleanly, starting at the top, with the pending track-info request cleared. The fallback and the normal details callback should open the dialog the same way.

Right now the fallback runnable removes dialog 3, calls `cancelTrackInfoTimer()`, then `loadTrackInfoAdView()` before filling any fields. It sets title and description from the item and empties the artist, year and shoutcast fields. It then calls `initTrackInfoPlayBtnIntent()`, sets `showingTrackInfo` and shows dialog 2. The callback path does nearly the same, but loads the ad after the fields. That mismatch between the two entry points is the problem. I'll have both clear the pending state directly by nulling `pendingTask` and `pendingTrackItem`, drop the ad load and play-button setup, and reset `trackInfoScrollY` to 0 so a reopened dialog doesn't keep an old scroll offset.

The callback gets the same edit, and `Audio528204LoadCallback.onResult` should route to `showTrackInfo`. `cancelTrackInfoTimer`, `loadTrackInfoAdView` and `initTrackInfoPlayBtnIntent` may then have no callers, which still needs a look. A test should check that after the fallback runs, dialog 3 is removed and both pending fields are null. It should also check that the scroll offset is 0, the detail fields are empty, title and description come from the item, and dialog 2 is shown.